The helper classes have ambiguous names. The `MathUtil` min/max methods don't say which numeric type they handle. Exception logging and array copying are split confusingly between `Clock` and `Clock2`. Call sites should use type-explicit, consistently placed helpers so readers and the compiler can't confuse int and float overloads.

In this dispatcher, two catch blocks send exceptions to `Clock2.logException`, one around the JSON handling and one around the per-request work in the tick loop. The number of entries handled per tick is `MathUtil.min(this.maxPerTick, this.pendingRequests.size())`, which is 0 when `pendingRequests` is null. The utilities are being reorganised. Exception logging belongs on `Clock`, and array copying moves to `Clock2.copyArray`. `min`/`max` become `minInt`/`minFloat` and `maxInt`/`maxFloat`. Other call sites such as `Model`, `ActivityContext` and `Graphics` change the same way, so every caller in the project has to move together or the build breaks.

Here both arguments are ints, so `minInt` keeps the same behaviour. Batching by `maxPerTick`, the null guard and the deferral of leftover entries to a later tick all stay as they are. Explicit names matter most in places that mix float and int, like `ActivityContext` casting `minFloat` results. A test should confirm that at most `maxPerTick` requests go out per tick, with the rest kept queued, and that exceptions are still logged and don't stop the loop.